The members-injector classes for our fragments, dialog and adapter each carry a Javadoc and constructor `assert` null checks. I'd like them trimmed to the plain form: no class comment and no asserts, just assigning the two dependencies. That keeps the classes uniform and cuts repeated noise.

Right now FolderSongsFragmentMembersInjector's private constructor asserts that supertypeInjector and modelProvider are non-null and then assigns them to final fields. A Javadoc above the class says it runs the supertype's injector and then sets the model from the provider. The same pattern is repeated in the other injectors, such as the Album, Artist, Playlist and Playqueue ones and ArtistDetailAdapterMembersInjector. Java `assert` only fires when assertions are enabled, which on Android is usually not the case. So the checks probably add little, and the comment only restates what the class name says.

I'm removing the Javadoc and both asserts in every injector together, rather than changing their behaviour by turning the checks into explicit null guards. The two field assignments stay exactly as they are, so how they run with assertions off doesn't change. Without the asserts, a null argument is just stored instead of possibly failing at construction when assertions are on. I still need to check how the factory methods and callers pass these arguments. A test only needs to confirm that the classes compile and that injection still sets the model or presenter.